The service's footer strip shows only the copyright and the source label, even though the periodic updater already fetches a schedule text that listeners would like to see next to the source. Playback diagnostics go through a project-specific analytics logger, where the player library's standard event log under a recognisable tag would be easier to read. Archive track offsets and lengths should be computed from each track's start time in the same way as the per-second archive ticker, so the media session, the ticker and seeking agree on where a track begins.

Right now the player built for live and archive streams gets an `AnalyticsLogger` from the project's own package as its analytics listener. I want the player library's `EventLogger` with the tag "RadioService" instead. It logs track, format and error events in a standard form, and a filter on the service tag finds them. That means the media3 util import comes in and the custom import goes out. Whether `AnalyticsLogger` is still used anywhere else, or can be deleted, still needs a look.

In `getArchiveTimes`, the current track's absolute time and the next track's absolute time both come from `timeSeconds()`. The archive ticker in `ProgressTask` works out which track is playing from `startSeconds()`, with the same ±12 h wrap against `archiveStartSeconds`. So both places should call `startSeconds()`. The seek base that `SessionCallback.onSeekTo` uses then matches the ticker's idea of the current track. If they differed, a relative seek could land at a position the ticker maps to another index, and the title would jump. The accessor on `ArchiveTrack` probably now has that name, and I should check that nothing else still calls `timeSeconds()`. The edge cases stay as they are. The midnight wrap into ±12 h is unchanged, and the next-track gap is still taken modulo one day and accepted only between 0 and 3 h, otherwise −1.

For the footer, the text is built from the copyright and `rightText`, which depends on the source and region. I will append "  |  " and `periodicTimer.scheduleText` after it. Both `periodicTimer` and its `scheduleText` can be null, since the updater may not run or may not have fetched anything yet, so I guard on both. The text then falls back to the current form rather than showing "null". The appending happens before the footer is posted to the open live and archive screens, so both screens get the same string. One open question is whether the footer gets rebuilt when a new schedule arrives. If not, the schedule only shows up at the next source change.

A test should check a track list that crosses midnight. Tracks at 23:50:00 and 00:05:00 should give a length of 900 s, and the offset should match what `ProgressTask` computes for the same track. For the footer, one test should cover a null timer or null schedule and get the text unchanged. Another should cover a non-null schedule and get it appended after the source label with the separator.